Composable lambdas and functions across the app refer to the runtime composer through two unclear types, q_2 and s_2. Almost every use casts from one to the other before calling composer methods such as C, W, j, c0, f, O and r. These paired, opaque names make the Compose call sites hard to read and easy to get wrong. The code should refer to the composer by one clearly named type that reads as what it is, with no double casting. Every composable's behaviour must stay exactly the same: skipping, remembered-value handling and grouping all unchanged.

Right now ActionComposableLambda.invoke takes its first argument as q_2 and its second as the changed int. Each branch of the switch on kind then casts the composer to s_2 before it calls C() and W(), reads the layout direction with j, or works with remembered values through c0, f, O and r(false). Apart from being passed straight to helpers, the only purpose of q_2 here is to be the declared type of the composer. Every composer method call goes through s_2. The same pattern runs through LazyTradeItem, LazyItemContent, InAppMessageSurfaceLambda, RelatedServicesSection, showCostEstimation, ShowMoreButton and CustomTabsLauncher.rememberLauncher. In each of them the composer is typed q_2 and the body casts it to s_2 before calling composer methods.

The trouble is readability, not behaviour. Two unclear names stand for what is really one concept, the Compose composer. Every reader has to work out that the cast is always expected to succeed. My plan is to use a single type named Composer everywhere, for the declared parameter and for the local composerImpl variables alike. I am keeping the changes small on purpose. The (Composer) casts stay where they are, even though they are now redundant. That keeps this a pure type rename and makes it easy to review against the current code. I am also not renaming the method calls C, W, j, c0, e0, f, h, d, T, O, n0 and r. They are probably unclear for the same reason, but renaming them is a much bigger job and can be a separate step.

I also considered keeping q_2 as the parameter type and renaming only s_2. That would leave the casts meaningful but preserve half the confusion. Another option was to remove every cast in the same pass. That mixes a cleanup into what should be a mechanical rename. It also assumes that every s_2 method is available on the single type, and I want the compiler to confirm that first. So Composer has to offer the whole method set that callers use today: C, W, j, c0, e0, f, h, d, T, O, n0, r and the b applier field read in RelatedServicesSection. That is probably the existing implementation type under its new name, but I need to check where q_2 and s_2 are declared and make sure no other file still imports either one.

The Kotlin files need the same care. The composer parameters become androidx.compose.runtime.Composer, and the `as` casts point at Composer too. In rememberLauncher the parameter is nullable, Composer?. The cast to a non-null Composer still throws on null, just as the cast to s_2 did, so that behaviour carries over unchanged. Imports also have to be cleaned up. Files that imported both q_2 and s_2 should end up with a single Composer import, and p_2, v_2 and z1_2 stay as they are.

There are edge cases to watch for. Arguments passed straight to helpers, such as ChatTheme.getColors(composer), d0_2.e(..., composer, 13), ComposeScreens.PrimaryActionButton, ItemList.show and FeatureFlagComposables.flagSwitchItem, now get a Composer. Those helper signatures must accept it, or the code will not compile. The c0 group keys must keep their values, for example -641134917, -1269281217 and 912658556 in this file and 575357792 in LazyItemContent. Each c0 must also stay paired with its r(false), because a shifted or dropped key would corrupt composition. The changed-bit checks, such as the mask of 3 compared with 2 and the 147 versus 146 test, must stay exactly as written.

A test should check that each kind branch of ActionComposableLambda still skips when the low two bits of changed are 2 and C() returns true, calling only W(). Otherwise it should emit its content and bracket remembered-value lookups with the same keys. It should also confirm that the lazy item lambdas compute the same dirty bits as before, and that rememberLauncher still throws when given a null composer.